The frame-delay pointer handler still uses an older, ad-hoc vocabulary for pointer input: its own scope, change, pass, offset and release-waiting names. Neighbouring pointer code is moving to the standard pointer-input names, so this handler no longer lines up with the types its callers hand it or with the helpers it calls. I want it to speak the same pointer-input API as the rest of the gesture code, with its behaviour unchanged. A press still reports the down position and consumes a real up, and the other variants still report each Initial-pass event. Without this, the handler won't fit with the surrounding code.

FrameDelayJob is a restricted suspend lambda whose receiver arrives in `result` and is cast to a scope type. Variant 0 awaits the first down, consumes it, and passes its position to `source` wrapped in an offset value. It then clears `result`, moves to label 2 and waits for up or cancellation on the Main pass. When it resumes it consumes the up only if it is non-null. The other variants loop on `awaitPointerEvent` with the Initial pass and report `!PointerEvents.isUp(...)` for each event. None of that logic needs to change. What needs to change is the names: `PointerScope`, `PointerChange`, `PointerPass`, `OffsetValue` and the separate `PointerRelease` holder for `waitForUpOrCancellation`.

The related helper code, `waitForCandidate` and `latestCandidateWithin`, is switching to `AwaitPointerEventScope`, `PointerInputChange`, `PointerEventPass`, `PointerId` and `Offset`. This lambda therefore has to cast its receiver to `AwaitPointerEventScope` and treat the first-down and up results as `PointerInputChange`. It must also use `PointerEventPass.Main` and `PointerEventPass.Initial`, and call `waitForUpOrCancellation` through `PointerGestures`, the same holder `awaitFirstDown` already goes through. I could keep the old names as aliases and leave this file alone. But that would leave two vocabularies for the same concepts, and the casts here would quietly depend on the aliases staying in sync. A straight rename is clearer.

The casts are the risky part. `this.result as AwaitPointerEventScope` appears in both label branches of both variants, and every one must change. If one is missed, or if some caller still supplies something that isn't that scope, the first invocation fails with a cast error rather than a compile error. The two `awaitPointerEvent(..., Initial)` calls, inside and outside the do-while, must both change too. I also need to confirm that `Offset` can be built straight from `down.position`. The helper builds `Offset(0L)`, so a packed-long constructor probably exists, but I should check that `position` has a matching type. I should also confirm that `PointerGestures` actually exposes `waitForUpOrCancellation` with the same scope, pass and continuation shape.

Nothing else in the state machine should move. The nulling of `result` before the label-2 suspension stays. So do the `throwOnFailure` ordering, the `IllegalStateException` for an unexpected label, and the null check that skips consuming on cancellation. Other users of the old type names elsewhere in the project probably need the same treatment, and I'll search for remaining references.

Tests should pin down the behaviour under the new types. For variant 0, a single press should report the down's position exactly, and both the down and the up should end up consumed. A cancelled gesture should report the position but leave nothing extra consumed. For the other variants, each Initial-pass event should produce one `source` call with the negation of `isUp`. Feeding the handler a real `AwaitPointerEventScope` also checks that the casts match what callers pass.